When a photo taken in the shot screen cannot be saved, or its upload fails or returns a response without data, the error is only printed. No failure message appears and the screen looks stuck. The user should see the usual "上传失败,请重试" dialog so they can try again.

In ShotActivity every failure path ends in e.printStackTrace() and nothing else. This covers the outer FileNotFoundException and IOException catches around writing the image, and the generic Exception catches inside the two background bodies, one of which builds a msg and calls handler.sendMessage. The handler never hears about the failure, so any progress state stays up and no failure dialog is shown. I want each of these catches to tell the handler the same way the normal failure path probably does, by sending the existing codes 201 and 300. My guess is that 201 shows the upload-failed message and 300 ends the waiting state. I still need to check that the handler's case for each code does that. Reusing codes the handler already understands is better than adding a new failure message or showing a dialog from a background thread.

The test should cover two cases. In the first, saving fails because a plain file holds the image folder's name. In the second, fileUpload answers {"success":false} with no data, which probably makes parsing throw. Both cases should end with "上传失败,请重试" as the dialog message.